The audio player ignores saved and current playback settings. Shuffle always starts out sequential instead of restoring the user's saved choice. The repeat button always acts as if repeat were off, so tapping it never moves past the first step. Both should follow the actual state.

Right now currentPlaylistMode starts from a hard-coded ShuffleMode.SEQUENTIAL. That makes the "if (shuffleMode == null)" fallback to the playlist's mode, then the service's mode, then a default, dead code, and the saved PLAYLIST_MODE preference is never read. I'll first read the string from getAudioPreferences(), guarding against a null prefs object or a missing key. If it's there I'll convert it with ShuffleMode.valueOf. If not, I leave the value null so the existing fallback chain runs. One open point: valueOf throws on a value it doesn't know, and I need to check what else writes PLAYLIST_MODE.

The repeat indicator switches on the constant RepeatMode.OFF, so every tap sets ONE_TRACK and the cycle never advances. I'll switch on playlist.repeatMode, treating a null playlist or a null mode as OFF. A test should show that a saved shuffle mode comes back on restore, and that repeated taps on the indicator step through the modes in turn.